The date format constant for the "dd_MM_yyyy_HH_mm_ss" pattern has a misleading name. It says "with slash" and suggests a plain day-month-year date, but the pattern uses underscores and includes the time. The name should describe the actual format so callers don't choose the wrong constant.

In DateUtil, DATE_FORMAT_DDMMYYYY_WITHSLASH holds "dd_MM_yyyy_HH_mm_ss". The name is wrong in two ways: the separators are underscores, not slashes, and the pattern carries hours, minutes and seconds. It sits right next to DATE_FORMAT_DDMMYYYY, which really is "dd/MM/yyyy", so it is easy to grab the wrong one expecting a slashed date. I'm renaming it to DATE_FORMAT_DDMMYYYY_HHMMSS_WITHUNDERSCORE and keeping the pattern string exactly as it is, so formatting output doesn't change. I'm not adding an alias under the old name, because keeping the misleading name around would defeat the point of the rename.

Because the constant is public, every reference to the old name has to be updated or compilation breaks. I still need to search the project for uses of DATE_FORMAT_DDMMYYYY_WITHSLASH. Since the value is unchanged, existing tests of formatting behaviour should keep passing. A simple test could assert that the renamed constant still produces underscore-separated date-time strings.